The owner details step of the theft-case form is tied to the country picker through calls whose names are unclear, such as a bare `h(...)`, `c().f()`, `c().i(...)` and `e()`, plus a cast to an equally unclear type. It also reads a raw flag on the onboarding overview to decide whether to validate. The picker module and the form binding are moving to clear names, so this form has to follow them while behaving exactly as before. It must still preselect the detected or saved country, update the phone and postal hints when the country changes, store the chosen country code, and show validation errors only after the user has submitted.

Right now the fragment drives the country picker with calls I can't read at a glance. In setup it calls `cpViewHelper.h(region)` with the detected ISO code, then `c().i(viewLifecycleOwner) { ... }` to react to a selection, using `country?.e()` to get the code for the phone and postal hints. When it restores the saved case it calls `h(ownerCaseObj.ownerCountry)`. When it saves, it reads `c().f()`, casts the result to `com.hbb20.countrypicker.l.a?` and takes `b()` as the country. Validation is gated in two places, `validateAll` and `onDetailItemSelected`, on `TheftCaseOnBoardingOverviewFragment.enabled`. The picker module is renaming its types (`Country` becomes `CPCountry`, `RowConfig` becomes `CPRowConfig`, and the row view becomes `CountryRow`). The form binding is also moving to `nameField`, `phoneField`, `postalCodeField` and similar names. Code that still uses the opaque calls won't line up with that.

I'm mapping each call onto the named API by what it already does. `h` becomes `setCountryForAlphaCode`. `c()` is the observable selected country, so I'll use `selectedCountry`, calling `.observe(viewLifecycleOwner)` where the old code subscribed and `.value` where it read the current value. The code getter becomes `alpha2`, and the save cast targets `com.hbb20.countrypicker.models.CPCountry?`. The nullable cast and the safe calls stay so that an empty selection still yields a null `ownerCountry`, as it does today. For the gate I'll call `isFormSubmitted()` on the overview fragment rather than read a public mutable field. That keeps the "only validate after submit" rule owned by the overview, which probably needs to expose that accessor. I'm not rewriting the form around a new listener, because the observer already does the right thing and only its names are changing.

Some edge cases carry over. The saved country can be null, and it is passed straight to `setCountryForAlphaCode` just as it was passed to `h`, so I need to check that the named method still accepts null. `detectCountryIso` may also return something the picker doesn't know. The phone hint still gets the code uppercased with `Locale.ROOT`, while the postal hint gets it as is, and I'm keeping that asymmetry. The observer still checks `binding?.countryPicker` before touching hints, so late emissions after the view is torn down stay harmless.

Elsewhere, the overview fragment has to offer the submitted-state accessor. The epoxy row model and builder in the picker module move to `CPCountry` and `CPRowConfig`. The generated binding has to expose the `...Field` and `...Error` names this fragment uses. A test should pin down several things. Restoring a case with a stored code preselects that country. Picking a country updates both hints. Saving writes the selected country's two-letter code, or null when nothing is selected. Neither `validateAll` nor `onDetailItemSelected` shows errors until the form has been submitted.